Across the app, calls to the shared MyToast.show helper pass a bare 0 or 1 as the duration argument. In SelectExamLevelActivity, as in several other screens, nothing at the call site says whether 1 means a long toast or a short one. Each call should instead state its duration through the platform's named toast-length values, so the intent is clear and stays correct if the helper is ever revisited. Which messages show briefly and which show longer should not change.

In SelectExamLevelActivity, MyToast.show is called four times with a literal duration. Three pass 1: the "no exam selected" warning in two back-navigation paths, and the "考试科目加载失败" failure message in the handler. One passes 0: the "please choose a subject" prompt in submitSelectExam. The helper's third parameter is probably handed through to the platform toast. There, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals work. They still hide intent, and a reader has to know the platform values to tell a brief toast from a long one.

I am replacing each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's current duration exactly. The other option is to add wrapper methods or project constants to MyToast. That would add an API for a problem the framework already solves, so I prefer the standard constants. This file needs an import of android.widget.Toast. The same replacement goes into the other activities and fragments that call MyToast.show with literals, such as the comment player, the simulation paper list, the chat fragment and the password reset screen. Some of them may already import Toast, so each file needs a check.

The main risk is swapping a value, so I will map each call carefully and change nothing else: message text, conditions and dismiss logic stay as they are. Behaviour should be the same, so no new test is strictly needed. A quick manual check should confirm that the selection warnings and the load-failure toast still show at their previous lengths.